The invites list screen works, but its code calls library types and methods through short, unclear names such as `u_2`, `a_2`, `l_2`, `b0_2.c(...).Q(...)`, `A1(0)`, `l(...)` and `g(...)`. Nobody can tell at a glance what scrolling, navigating, transitions or state observation actually do here, which makes the screen hard to review and risky to change. I want this file to use the normal, readable APIs of the libraries it depends on, so it can be maintained like the rest of the app. The screen's behaviour must stay exactly the same.

Today the fragment does the usual things for a list screen. It scrolls back to the top when asked, as long as the binding exists and the RecyclerView already has children. It attaches MainActivity's shared scroll listener when hosted there. It opens a matching when an invite is clicked or when the "show" menu item is chosen, and on an invite click it sets a reenter transition before that navigation. It forwards impression tracking to the view model and observes the invites list state on the view lifecycle owner. All of this goes through opaque identifiers, so the meaning of each call has to be inferred from context and from the surrounding comments.

Working from the argument shapes and the comments, I read them this way. `A1(0)` on the RecyclerView is a smooth scroll to position 0. `l(listener)` adds a scroll listener. `b0_2.c(view).Q(directions)` finds the NavController for a view and navigates. `new b_2(0, false)` is a Material shared-axis transition on the X axis, with forward set to false. `.g(owner, observer)` on the state is LiveData's observe. The callback types are Kotlin's Unit, Function0 and Function1, which fits how `invokeAction` calls `invoke()` with no argument and `reportError` passes the failure to `invoke(failure)`. I'll double-check that `A1` really is the smooth variant and not the instant `scrollToPosition`, because the scroll-to-top feel depends on it.

The fix is to call these APIs by their real names: `smoothScrollToPosition`, `addOnScrollListener`, `Navigation.findNavController(...).navigate(...)`, `MaterialSharedAxis(MaterialSharedAxis.X, false)`, `observe`, and the kotlin.Unit and kotlin.jvm.functions types. I considered keeping the short names and adding explanatory comments, or wrapping them in small local helpers. Both would leave two vocabularies in play and hide the real calls. Using the public APIs directly is the smallest readable form, and it matches what the rest of the project presumably uses.

I'll keep the callback parameters as raw `Function0` and `Function1` rather than adding generics. The view model's `sendImpressions` and hide methods decide the exact signatures, and tightening types here could ripple into them. The helpers that return `Unit` will keep returning null as they do now, so their runtime behaviour is unchanged. Changing what they return is a separate question and not part of this cleanup.

Beyond the call sites and method signatures, only the imports change. The unclear imports go, and in their place come kotlin.Unit, Function0, Function1, androidx.navigation.Navigation and MaterialSharedAxis. No other file needs to change. I still need to confirm that the navigation and Material dependencies are already on this module's classpath. The guard on scroll-to-top, the `instanceof MainActivity` checks, the order of "set transition, then navigate", and the always-true return from the menu handler all stay as they are.

For testing, the main check is that the file compiles against the real APIs with no behaviour drift. A fragment test should pin down the following. Scroll-to-top does nothing when the list is empty and smooth-scrolls to 0 when it has rows. Clicking an invite navigates to the matching destination with the invite's matching id and the MATCHING_INVITE entry point. The reenter transition is a shared-axis X transition with forward set to false. The "show" menu item navigates the same way. State updates stop reaching `handleState` once the view is destroyed.